When a question file gives a right-answer number exactly one past the last listed answer, the applet accepts it instead of entering the error state. Any malformed or missing question file should leave the applet in that state, and tests should guard this.

In init, the right-answer number is parsed, made zero-based by subtracting one, and compared with MaxAnsvers using a strict greater-than. If MaxAnsvers holds the number of answers, as it probably does, the largest valid zero-based index is one less than it. So a file such as a question marked 3 with only two answers passes the check and points past the end. Changing the comparison to greater-than-or-equal closes that off-by-one. The rest of the branch, which prints the message, sets CurrentQuestion to -2 and repaints, stays as it is.

Since the fix is to validation, I want one test that collects the malformed inputs and asserts CurrentQuestion is -2 for each. The cases are no QuestFile, a missing file, a blank line inside a question, an answer before any question, two question headers in a row, a header with no colon, a non-numeric answer number, and the one-past-the-end number. The other cases probably already fail correctly, but pinning them together guards the whole error path.